The visits screens and the login flow still read and write the IM online flag, the per-user IM credentials and the OEM config through the old `app.util2.CacheHelper`. The project has a disk cache in `com.lanvilix.zhenlian.utils.cache` that is meant to be the single place for persisted key/value data. Every caller should use it, so these values stay in one consistent store.

In this fragment the chat item click does two cache reads before opening a conversation. It reads the boolean "im_online_status", defaulting to false. It also reads the string stored under the current user's id concatenated with "im_user_id". Both go through `CacheHelper.getInstance(c)`. The activity and the other visits fragment write those same keys, and the login screen caches "OemConfig". They are all moving to `DiskCache` in the same change. If this file kept using `CacheHelper` while its writers switched, the flag and the IM id might be looked up in a different store. Chat would then stay blocked behind the "请点击开始就诊登录后方可回复和查看！" toast. So the whole set has to move together.

I keep the key strings, the defaults and the `getInstance(context)` call shape exactly as they are. `DiskCache` seems to offer both `getInstance` and `get`, because the other fragment uses `get`. I'll still check that both exist, and that `getString`/`getBoolean` keep the same default semantics. I also need to look at whether values already saved by `CacheHelper` carry over. If they don't, a user who had "im_online_status" set to true would see it read back as false after upgrading. A test should write the flag and the IM id through the activity path and confirm this fragment reads them back.